On the activity detail screen, tapping "sign now", the call-sponsor button or the comment button before the activity detail has finished loading crashes the app. Call-sponsor and comments hit a null pointer, and sign-up opens the confirm screen with no activity attached. A user can easily tap these buttons quickly on a slow network. While the detail is not yet available, these taps should do nothing, the way the location button already behaves. Once the detail has loaded, they should work as they do now.

In onClick, the ibtn_call_sponsor case builds an ACTION_DIAL intent from mActivity.getSponsorPhone(). The ibtn_detail_comment case reads mActivity.getId() and mActivity.getShare() to start ReplyListActivity. Both dereference mActivity without a check, so a tap that lands before the detail loads throws. The btn_sign_now case does not dereference mActivity. Instead it passes mActivity as the "activity_detail" extra to ConfirmSignActivity, or sends the user into the login flow, and either path can leave the next screen with a null activity. The iv_location case already wraps its work in a null check, and the method's doc comment admits that the call-sponsor and comment-list cases rely on the detail having loaded.

I'll follow the same approach as iv_location. Each case does nothing while mActivity is null. For sign-up, I'll break out before the login check, so an unloaded screen doesn't push the user to log in for nothing. I could disable the buttons until loading finishes, but that means touching the load callback and the layout state, and the guard in the handler stays correct however the view is reached. I'll update the doc comment to say these three cases are no-ops until the detail loads.

I still need to check whether onActivityResult for REQUEST_CODE_ACTIVITY_SIGN, or anything else in the class, reads mActivity unguarded, and whether mActivity can become null again after loading, for example on a refresh. A test should tap each of the three buttons with mActivity null and assert that there is no crash and no started intent. After loading, it should assert the correct dial, ConfirmSignActivity and ReplyListActivity intents and extras.